Several shared fields on GameState and the menu canvas have names that say nothing about what they hold. The online-levels test reads download traffic from a field called bonusScore. It reads the current page body from emptyText2, the app mode from level, and the map width from cellWidth. Anyone reading or extending the tests has to know these mappings by heart, and mistakes are easy. The fields should be renamed after what they actually mean, across the game code and its tests. The tests must keep checking exactly the same behaviour under the clearer names.

Right now the online-levels test reads GameState.bonusScore for the traffic counter. It checks that the loading text's "[C]" token expands to "Трафик: " plus that value. It also checks that the counter grows by exactly the byte length of the served page. In the same way it uses emptyText2 for the text of the about page, and `level == 2` to detect that a mission is running. It uses cellWidth to check that the downloaded map is 9 columns wide. None of these names match the meaning: the "level" field is really the application state, and the "cell" dimensions are the map's column and row counts. The other tests have the same problem, with enemies holding every unit, visible meaning removed, and cheatsDisabled meaning a bad map checksum.

I am doing a pure rename rather than adding accessor methods or comments. The tests and the game already reach these public static fields directly, so the clearest fix is to give the fields honest names: trafficBytes, onlinePageText, appState and mapColumns, plus mapRows, units, removed, badMapChecksum and missionGoal. In the canvas the same goes for menuThread, nextSelectedIndex and the menu arrays. Behaviour must not change, so every use in the game classes has to move along with the declarations. That includes the canvas run loop, which checks its thread field, and everything that writes the traffic counter or map size. A missed reference probably shows up as a compile error, which makes the rename fairly safe to do mechanically. I still need to look for string-based or reflective access.

The tests stay as they are in substance. Traffic must equal its earlier value plus the page size, the about body must match ABOUT_BODY, appState must reach 2 with a player unit present, and the map must have 9 columns. Those checks pin down that only the names changed.